The recorded-course tab in My Courses has two problems. It can crash when its view is created again while it is still registered for login/logout events. It also fails silently when the server sends a malformed course list, so the user sees stale data with no explanation. It should register safely and tell the user when loading fails.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the matching unregister is in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running. In that case register is called a second time on an already registered subscriber, and EventBus probably throws for that. Guarding the call with isRegistered keeps the existing pairing with onDestroy and avoids the throw. The other option is to move registration into a different lifecycle pair, but that would change when login and logout events re-run initData, so I'd rather not.

In requestRecordCourse the success callback parses hits.hits and gives it to tabOnDemandAdapter. Its catch block is empty. A bad reply leaves the old list on screen and shows the user nothing. I'll print the stack trace and show a "数据加载失败" toast with ToastUtils.showMsg, and update the javadoc to match. The list data stays as it was.

One edge case: getActivity() could be null if the reply arrives after the fragment has detached. What ToastUtils does with a null context still needs a look.

Tests should check two things. Creating the view twice does not throw. A malformed JSON reply shows the toast and leaves the adapter data unchanged.